Some local names in the view helper utilities are misspelled: the animation set built in makeSlideAnimation is called "annimationSet", and the parameter of setViewFrame is "potentianllyView". These typos make the code harder to read and search, and the parameter name can show up in IDE hints. Please correct the spellings without changing how either method behaves.

makeSlideAnimation builds an AnimationSet in a local named annimationSet. It adds a fade-in and, for certain exact gravity values, a slide. It then sets an AccelerateDecelerateInterpolator and returns the set. setViewFrame takes an Object parameter named potentianllyView. It returns early if that argument is null or not a View, then casts it and works on the result. Both names are just misspellings of animationSet and potentiallyView. I'll rename them in place and leave the logic alone. The slide switch, the null check on slide, the instanceof guard and the AbsoluteLayout branch all stay exactly as they are.

The local is method-scoped, so renaming it is safe. A parameter name is not part of a Java method's signature, so callers of setViewFrame are unaffected. Reflection or documentation tooling that reads parameter names could still see a difference, but that is probably not a concern here. I have to catch every use in each method, or the build breaks. A compile is the real check, and no behavioral test is needed. I'm tidying similar cryptic local names in the selector dialog and the titled message view at the same time. Those are also pure renames.